When an admin web-service operation fails (removing or adding list items, attaching a list to a campaign, fetching a campaign's lists, creating a list, or clearing all lists from a campaign), the caller sometimes gets an empty/null error result even though the operation failed. Callers need a meaningful error text whenever an exception occurs, so failures are never mistaken for success.

Each of these wrapper methods in AdminWSWrapper catches Throwable, logs it with LOG.error, and returns ex.getMessage() as its result string. The trouble is that many exceptions carry no message: a NullPointerException, or a custom exception built without one, makes getMessage() return null. At least one of these methods, the list-creation one, also returns null on its normal path, so a null result probably reads as success to the caller. The failure is logged, but the client sees nothing wrong.

I'll keep the catch blocks as they are and fall back to ex.toString() when getMessage() is null. toString() always gives at least the exception class name, plus the message if there is one, so the caller gets something it can show. I prefer this to always returning toString(), because callers may already match on the plain message text for normal failures, and it avoids changing the method signatures or throwing a fault. The same one-line fallback goes into all six catch blocks. A test should force a message-less exception, such as an NPE from a null argument, and check that the result is non-null and contains the exception class name. It should also check that an exception with a message still returns exactly that message.